The screen for migrating a user's mobile number no longer builds against the rest of the app. It still points at an old main-screen class and an old toolbar setup call. It also reads the network response body as if it could never be null, which the current networking library does not allow.

The screen should compile again and keep its behaviour. When a code is requested, the server's message should still appear as a toast. After a successful login, and when backing out after arriving from the "check" flow, the user should land on the app's current main screen.

Today the activity does its setup in onCreate: it calls setSwipeBackEnabled(false), sets the layout, then calls initToolbar(). The code-request callback shows response.body().message as a toast and starts a 60-second countdown. The login callback reads response.body().data!!, saves the token, user and chat id into UserSession.Keys, sets the push alias, and opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The back handling does the same for source "check" and also passes the "clear" extra.

The main screen now appears to be MainIndexActivity, and the toolbar helper is probably setupToolbar, so both references need to follow. response.body() is nullable under the current library, so dereferencing it directly fails to compile. setSwipeBackEnabled also has to exist on BaseActivity; I'm pairing this with a change there that makes it an alias for setSwipeEnabled.

For the body I'm using !! rather than a safe call with a fallback. The code already asserts data!! on the same line, and both reads happen only inside the isSuccessful branch, so a null body there would be a server fault either way. A safe call would quietly show an empty toast, or skip saving the session and still navigate to the main screen, which is worse than failing loudly. The trade-off is that a successful reply with an empty body, such as a 204, now throws where the code used to assume a body. I'm accepting that.

Tests should check three things. After a successful login, the started intent targets MainIndexActivity with CLEAR_TOP, and the token, user and chat id are saved first. Backing out with source "check" starts the same screen with "clear" set to true. A successful code request toasts the body's message and starts the countdown.